The ellipsis text that EllipsizingTextView appends to truncated text does not show the intended styling. It should appear in the configured ellipsis color and at a size of 12dp, but today it shows in the view's ordinary text appearance.

In setupEllipsis I assign text to ellipsisText and wrap it in a SpannableString. Then I set an AbsoluteSizeSpan(12, true) and a ForegroundColorSpan(ellipsisColor) on it. Both spans start at text.length. At that point ellipsisText is the same string as text, so the end offset ellipsisText?.length is also text.length. Each span therefore covers zero characters. Because the flag is SPAN_INCLUSIVE_INCLUSIVE, a zero-length span at the end would only affect characters inserted there later, not the existing ellipsis. So the styling never appears.

The fix is to start both spans at 0 so they cover the whole ellipsis string, and to keep the end offset and flags as they are. I could rewrite the end offset as text.length to make it clearer, but start 0 is the actual bug. One edge case: an empty text gives an empty span, which is harmless. A test should check that after setupEllipsis, ellipsisText carries one AbsoluteSizeSpan and one ForegroundColorSpan with color ellipsisColor, both running from 0 to text.length.